The consent-result handler in TaskRunnable only works when the consent callback's activity is the app's MainActivity, and any other activity fails with a ClassCastException. It should log the consent result on the UI thread for whatever activity owns the callback, with no dependency on MainActivity.

Right now the branch takes the listener, casts it to ConsentCallback, reads its activity field and then casts that to MainActivity. That cast also forces an import of the app-specific MainActivity class. The only things done with the activity afterwards are calling runOnUiThread and passing it to LogResultRunnable, and neither should need anything specific to MainActivity. So the extra cast buys nothing, and it breaks reuse from any other host activity.

I'll drop the MainActivity cast and use ConsentCallback.activity at its declared type, then remove the now-unused import. I'm keeping the cast to ConsentCallback, since the listener still has to provide an activity. The comment should say that only a non-ConsentCallback listener throws.

This only compiles if ConsentCallback.activity is declared as an Activity, or something with runOnUiThread, and if LogResultRunnable's constructor accepts that broader type. That constructor probably changes alongside this and needs a check. A test should pin down that a ConsentCallback whose activity is not a MainActivity gets its result logged on the UI thread.